On the "solda no" screen, two text labels and two radio groups are wired to the wrong views in the generated data binding. The fields end up holding the wrong widget types or the wrong widgets. Each binding field should get the view that belongs to it, so the screen inflates and behaves correctly.

The SoldaNoBindingImpl constructor passes views from the bindings array to the SoldaNoFragmentBinding super constructor in field order. Today the fourth and sixth arguments, both cast to TextView, take bindings[10] and bindings[12]. The seventh and eighth arguments, both cast to RadioGroup, take bindings[11] and bindings[13]. The casts are probably what is wrong. If index 10 and index 12 are really the radio groups and 11 and 13 the text views, then binding inflation either throws a ClassCastException or hands the wrong view to each field. I will swap the indices so the TextView slots get bindings[11] and bindings[13], and the RadioGroup slots get bindings[10] and bindings[12].

I am changing only the indices and keeping the parameter order. The order has to match the super constructor's field order, and the fields are presumably named for their roles. I still need to check the sBindings include/view ID table, which is what actually decides these indices. The 5 LiveData registration slots and bindings[9], [1], [4] and [8] stay as they are. A test should inflate the binding and assert that each field is non-null and has the expected class and view id.